The crop calculator screens (kaoyan, wandao, mianhua, zaodao, zhongdao and others) each reach the formula server through a different name for the server address and a different name for the HTTP GET helper. They no longer agree with one shared helper, so the screens are inconsistent and hard to maintain. The suggested-yield field (`jycl`) is also never bound on these screens, so filling it from the server's SMB value probably fails. Every screen should build the same request URL as today through one common address and GET call, and the suggested-yield field should work.

In the kaoyan screen, both the parameter request and the suggestion request build their URL from `ActivityHelper.serverUrl`, the literal "formulaserver/ky/", and the four values n, p, k and target as Java doubles joined by commas. Each adds the suffix from `WeatherCodeMapper.getWeatherCodeConfig("ky")` and fetches with `HttpUtil.request`. Sibling screens do the same job through `serverBaseUrl`, `BASE_URL`, `url` and `baseUrl`, and through `fetch` and `doGet`. No single name fits them all, and I need to check which of these ActivityHelper and HttpUtil still actually provide. Separately, onCreate binds `targetInput` to `R.id.mbcl` but never binds `spareInput`. The suggestion path probably writes the SMB result into `spareInput`, so that field is probably null when the write happens.

I'll point every screen at one address constant, `ActivityHelper.SERVER_URL`, and one call, `HttpUtil.get`. I prefer that to keeping a separate alias per screen, because those aliases are how the names drifted apart. The URL shape stays the same: the bare URL is still what gets passed on, and only the request carries the config suffix. In onCreate I bind `spareInput` to `R.id.jycl` right after `targetInput`. The existing call that sets the input type still applies only to `targetInput`. The same change applies to the wandao, mianhua, zaodao and zhongdao screens. In the wandao and mianhua screens the progress-dialog field and helper names have to match the base class, and zhongdao also needs `mj` bound. I still need to look over the remaining screens and the base activity.

A test should pin down three things. First, the request URL stays byte-for-byte the same, for example ".../formulaserver/ky/12.0,8.5,10.0,150.0" followed by the config suffix. Second, the value passed on still has no suffix. Third, `spareInput` is non-null after onCreate and receives SMB. It should also check that a zero or empty field still shows the toast and sends no request.